The font cache's lookup methods have inconsistent, overlapping names: getGroupMetricsFor and getGroupFontMetrics both return composite font metrics, and scaleFontGroup is named the same way. Callers such as TextIcon should use clearer names that match the CompositeFont/CompositeFontMetrics types, without changing behaviour.

In TextIcon, the constructor path that falls back to a bold derivation of UIConstants.FONT gets its metrics from FontCache.getGroupMetricsFor. The per-style setup gets them from FontCache.getGroupFontMetrics, passing the CompositeFont built by AlignParams.createFont. The two names differ but both hand back CompositeFontMetrics. The "group" wording also fits poorly with the CompositeFont type these methods take. I want names that state the returned type, so I'm renaming the cache API. The alternative is keeping one name as an alias. That would leave two spellings in circulation, so I'd rather update every call site.

The change is purely mechanical. The argument and the assigned field stay the same, and only the method names change. Other callers need the same update, including the text run, style application, NumberFormatter, and the scaleFontGroup users. I still need to check that each renamed method keeps its exact semantics, especially any caching by key. A test should confirm that the metrics for a given CompositeFont are identical before and after the rename.